The loyalty subscribed-user test carries its own private polling helper. It sleeps and idles the main looper until a condition holds or a fixed deadline passes, and it silently gives up when that deadline passes. When the fragment never appears or the reopen never happens, the failure surfaces later as a confusing null or mismatch rather than at the wait itself. Other tests in the suite already wait on a shared helper and assert its result. This test should wait the same way, so that a timeout fails clearly where it happens and polling behaviour lives in one place.

Today `LoyaltySubscribedUserTest` defines a private `waitFor` that loops until `done()` is true or about 15 seconds pass. Each pass sleeps 50 ms and then idles the main looper for 100 ms. It returns nothing, so a timeout is invisible. The test then asserts that the `LoyaltySubscribedUser` tag resolves to the right type. For the reopen, it keeps a mutable `reopened` and re-reads `nextStartedActivity` inside the loop, because each read consumes the intent. After that it asserts on `reopened?.component?.className`. It works, but it duplicates polling logic and reports a stuck wait as a later, less telling assertion.

The suite already has `Host.idleUntil` in the testing package. Other tests are starting to wrap it in `assertTrue`, so it returns whether the condition was met. I'll drop the private helper, along with its `Looper` and `Duration` imports, and import `Host`. I won't keep a local copy with a return value bolted on. One shared waiter means the timeout and idling policy is tuned in one place, and its result can be asserted directly.

For the fragment, I fold the null check and the type check into one predicate: wait until `findFragmentByTag("LoyaltySubscribedUser") is LoyaltySubscribedUser`, and assert that it returned true. The reopen is the subtle part. Using `nextStartedActivity` inside the predicate would consume the intent on the poll that finds it, and I'd need the old mutable-capture trick again. Instead the predicate uses `peekNextStartedActivity()`, which leaves the intent in place. Once the wait succeeds, I read `nextStartedActivity` once and check that its component class is `LoyaltyActivity`. If the click starts no activity at all, the wait itself fails rather than leaving a null to compare.

Everything after the waits stays as is: the savings and order-count text checks, the cancellation popup interaction, and the backend call confirming `is_user_subscribed` is false. What the test should pin down is unchanged. The subscribed-user fragment appears with the backend's figures. Cancelling auto-renewal restarts `LoyaltyActivity`. The backend records the cancellation. The difference is that a timeout in either wait now fails on an explicit assertion at that step. I should still check how long `Host.idleUntil` waits compared with the old 15 seconds, in case this network-backed flow needs the longer window.